The calc tracker view no longer builds against the reworked tracking code. Its shape-bounds adapter import points at the old common widget package, and it still creates and wires up the old tracker type. It needs to follow the new tracker so a selected drawing shape in a sheet still gets its selection handles.

CalcTrackerView extends DrawingTrackerView. When it gets a non-null shapeBoundsAdapter, it builds a TrackDrawable from the CalcViewerActivity context, the adapter and a handle size of 5% of DisplayConfig.scale, truncated toward zero. It sets the drawable's trackerViewListener to the drawable itself and hands it to setTracker. A null adapter removes the tracker. The tracking pieces have moved. ShapeBoundsAdapter now belongs to com.tf.thinkdroid.drawing.edit. SheetView now holds a ShapeSelectionTracker where it used to hold a plain Tracker, so the old TrackDrawable wiring is stale.

I'll keep the method as it is and only retarget the types. I'll import the adapter from the drawing edit package, build a ShapeSelectionTracker with the same three arguments, and point its changeListener at itself, which is probably the renamed listener field. The size math, the cast and the null branch stay unchanged. I still need to check that ShapeSelectionTracker resolves here without an import, and that it really takes this constructor and has a changeListener field. A test should pin down two things: the tracker is set for a non-null adapter with the 5% size, and it is cleared for a null one.